The push-notification receiver is hard to read. Bundles are named `b` and `b2`, so the parsed push payload and the empty bundle sent to the news screen look alike. The floating live-broadcast banner sets its window format, flags and API-level check with bare numbers (1, 8, 19), so nobody can tell what it asks for without looking each one up. The measure call builds two identical specs under separate names. I want the receiver to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same keys, same window settings, same branching.

Today `onReceive` parses the JPush extras into a bundle named `b`, both when a notification is received and when one is opened. `parseExtras` builds its result in another `b`, and `handleNotificationClick` takes yet another `b`. Inside that method there is also `b2`, a fresh empty bundle that only the "a5" branch puts into `groupIntent` under "bundle". In `showLiveMessage` the `WindowManager.LayoutParams` gets `format = 1` and `flags = 8`, and `Build.VERSION.SDK_INT < 19` chooses between `TYPE_PHONE` and `TYPE_TOAST`. After that, two `MeasureSpec` values, `w` and `h`, are built with identical arguments and passed to `measure`.

None of this is broken. The trouble is that the names carry no meaning. `b` and `b2` suggest the second bundle comes from the first, but it is unrelated and always empty. The numeric literals force a reader to know that 1 is `PixelFormat.RGBA_8888`, that 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and that 19 is `Build.VERSION_CODES.KITKAT`. I'll rename the parsed bundle to `extras` everywhere it appears: the two `onReceive` branches, the local in `parseExtras`, and the parameter of `handleNotificationClick`. I'll rename `b2` to `newsArgs`, since it only ever goes to the news screen. The comment that talks about "bundle b2" must change with it, or the comment will name a variable that no longer exists. The literals become their named constants, which means importing `android.graphics.PixelFormat`. The two specs collapse into one `unspecifiedSpec`, used for both width and height.

I'm keeping this a pure rename with no restructuring. I could pull the live-banner window setup into a helper, or guard the "a5" path so it stops passing an empty bundle. Both would change what the code does or how it is organized, and that belongs in a separate piece of work. The string keys stay exactly as they are, including "pohto". The existing comment points out that the reader in `onReceive` has to match the writer in `parseExtras`, so I won't touch either spelling. Each `extras` variable lives in its own scope, in a separate branch or method, so the renames can't shadow each other or collide.

The equivalences I'm relying on: `RGBA_8888` is 1, `FLAG_NOT_FOCUSABLE` is 8, and `KITKAT` is 19. So the window parameters and the API comparison stay the same, and the comparison is still strictly "less than". Merging the two measure specs is safe because `makeMeasureSpec(0, UNSPECIFIED)` is a pure int computation, and both calls were identical.

The same patterns appear in other files, and I'll clean them up in the same pass so the codebase reads consistently. `VideoService` also compares against 19 for its overlay window type. `ProgressWebView` uses 18, which is `JELLY_BEAN_MR2`. `StateButton` uses 24, which is `N`. `TextViewBubble` has meaningless parameter names like `wrapContent2` and the same duplicated measure specs. `LocalMusicActivity` has snake_case locals and a redundant null ternary. Each of these is behaviour-preserving in the same way, and I'll check each constant's value before swapping it in.

There is little logic to test here, so a test should pin down that nothing moved. Given a JPush extra whose value splits on "_", `parseExtras` should still produce "type", "id", "liveType", "covId", "nickName" and "pohto" with the same values. A JSON payload it can't parse should still return an empty bundle. A check on the banner's layout params could assert format 1, flags 8, and the `TYPE_PHONE`/`TYPE_TOAST` split at API 19. Beyond that, compiling and a manual pass over receiving and tapping each notification type is the practical confirmation.